When several draw-stream ads from this controller are on screen at once, their click, show and video callbacks all reach whichever listener was set last. An earlier ad's click or playback events end up reported to a later ad's handler, so attribution and per-ad UI state go wrong. Each wrapped ad should report only to the interaction and video listeners set on that ad's own wrapper, however many ads are bound afterwards.

Right now the controller keeps a single lateinit field each for mAdInteractionListener and mVideoAdListener. Each wrapper's setStreamAdInteractionListener or setStreamVideoAdListener overwrites the shared field and then binds a platform listener made by bindTTAdInteractionListener or bindTTAdVideoListener. The anonymous objects those return read the controller's field every time a callback fires, not when they are bound. So every ad bound earlier sends its events to whatever listener was stored most recently. The current doc comments even describe this "last listener wins" behaviour as if it were intended.

The smallest fix is for each bound platform listener to take its own copy of the field when it is created. I'll give each anonymous object a private val of the same name, set from this@TTDrawStreamController, so the callback bodies stay as they are and now resolve to the copy. Another way would be to pass the listener into the bind functions as a parameter, or to drop the shared fields. That changes more signatures, though, and other code may still read the fields, which needs a look. Taking the copy at bind time is safe because each setter assigns the field just before it binds. I'll rewrite the comments to say the listener is taken at bind time and delete the outdated "most recent video listener serves all ads" note.

A test should bind two ads with different listeners, fire a click and a video callback on the first ad's platform listener, and check that only the first ad's listeners receive them.